Searching for a word with a match that has no translation in the second language, such as a word-list entry or lesson sentence that exists only in Russian, knocks the results out of step. The translations that follow end up on the wrong entries. Such a match should show an empty translation, and every other result should keep its own translation.

In SearchEditorActionListener, each match runs two lookups, one for the first-language text and one for the second. Every row they return is appended to targetArray. The later pairing assumes each lookup adds exactly one text. When a language has no row, nothing is appended and every later result pairs with its neighbour's text. Several rows shift things the other way. This happens in both loops, the word-list one keyed by WLSeqNo and the lesson-sentence one. In the first loop, a failure while reading the first language is caught and logged, so that lookup can also come back empty.

A cleaner fix would be to restructure the results into paired objects, but that is a wide rewrite. Instead, I can note the size of targetArray before each lookup. Afterwards I trim it back to one text for that lookup: "" if none arrived, the first if several did. This goes after each of the four lookups. The test inserts WL999_1 and lesson sentence 1-9, both with Russian text only, and searches "Привет". It should pin down the full ordered list: those two entries with empty translations, and the other matches still correctly paired.